The start screen's activity is hard to read and maintain. It compares against bare numbers like -1, 69 and 96, and uses raw strings such as "output", "_data" and intent action text where the platform and the cropping library already provide names. It also builds short strings with verbose builder chains, casts views needlessly, and calls the gift icon field "gif". Comments exist only to explain what those numbers mean. I want the code tidied so its intent is obvious from the code itself. The camera, gallery, crop, share, rate and exit flows must behave exactly as they do now.

The activity works, but much of it reads like a puzzle. `onActivityResult` checks `resultCode == -1`, `requestCode == 69`, `resultCode != 96` and `resultCode == 96`, and comments explain that these mean RESULT_OK and UCrop's REQUEST_CROP and RESULT_ERROR. `dispatchTakePictureIntent` builds its intent from the literal "android.media.action.IMAGE_CAPTURE", stores the output URI under "output", and starts with request code 1, even though the class declares `REQUEST_IMAGE_CAPTURE = 1`. The gallery cursor asks for "_data". Permission checks compare against 0. Wherever a comment has to translate a literal, the better fix is to use the named constant and drop the comment.

My approach is to substitute the existing constants directly. That means `RESULT_OK`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MediaStore.Images.Media.DATA`, `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`, plus the `REQUEST_IMAGE_CAPTURE` field the class already has. I could define local constants for 69 and 96 instead, but UCrop already exports them, and copying the values would let them drift. Because every replacement has the same value as the literal it replaces, the compiled comparisons and the intent contents stay identical. The camera result branch switches to `REQUEST_IMAGE_CAPTURE`. The gallery branch keeps its literal `requestCode == 1`, because that value probably has to match wherever the gallery request is started, and I'm not touching that here. The comments that only decoded numbers get shortened so they keep just the behavioural notes, such as the camera branch not needing non-null data.

The string building gets the same treatment. The share text, the UUID-plus-".jpeg" crop file names, the "JPEG_" + timestamp + "_" temp-file prefix, and the countdown label all use StringBuilder chains that plain concatenation expresses more clearly. In `onTick`, `l / 1000 + ""` does the integer division before converting to a string, so the button still shows the whole seconds remaining. The redundant `photoFile2` temporary in `dispatchTakePictureIntent` goes away too.

I also want to rename the field `gif` to `gift`. It matches `R.id.gift` and the gift click handler, and the field is only referenced in `onCreate`, so the rename stays within this file.

The casts on `findViewById` results, including `(FrameLayout)`, `(ImageView)` and `(RelativeLayout)`, can go, because AppCompat's generic `findViewById` infers the target type. Once they are gone, the FrameLayout import is unused, and `PackageManager` needs importing for `PERMISSION_GRANTED`. The one thing I need to confirm is that `CommonAds.NativeAdd` declares concrete parameter types. If any parameter were `View` or overloaded, inference could pick differently or become ambiguous, so I'll check its signature before dropping those casts, both in `onCreate` and in the exit dialog. `Dialog.findViewById` also needs to be the generic form for the `rlAdv` assignment to compile without its cast.

Because this is meant to be behaviour-neutral, testing should confirm equivalence rather than new features. A camera capture should still write to the FileProvider URI and reach UCrop with a 4:5 aspect ratio and 640 max size. A gallery pick should still crop. A successful crop should still open MainActivity, and a crop error should still show the error message or the generic fallback. Cancelling the camera or gallery should skip the crop. The share text must be character-for-character the same as before, the exit dialog countdown should still count down, and both market links should still fall back to their toasts when no store app is installed.